Reading every document of a Mongo collection breaks as soon as one document has a plain string or number `_id` rather than an ObjectId. Such documents should come back with their `_id` unchanged, while ObjectId ids are still turned into hex strings. Calling `findOne` with a query that has no condition map set should also work and return the first document, not fail.

The full-collection read turns each document into JSON with `toJson` and then reads `one.getJSONObject("_id").getString("$oid")`. That assumes every `_id` is an ObjectId, which extended JSON writes as a `{"$oid": ...}` object. A string `_id` such as "u5" is not an object, so the lookup fails. I plan to check whether `_id` is a `JSONObject`. If it is, I take `$oid`; if not, I keep the raw value. I prefer this to reading ids straight from the `Document`, because the current JSON round-trip stays in place and only the case it gets wrong changes. While I'm in that loop I'll put the cursor in try-with-resources so it always gets closed. Separately, the path behind `findOne` probably expects a non-null condition map, so I'll default it to an empty map.

The test should insert a document with a string `_id` next to the existing ObjectId users. I'll pass a mutable `HashMap` because the insert may change the map. The test then checks several things. The read-all returns 5 documents, and the first one still has a 24-hex id. The fifth has `_id` "u5". `findOne` on the query with no conditions returns "Ann". Finally, `queryTotalCount` now reports a totalCount of 5 and still 2 pages.